The layout-access screen still imports its view binding under the old `com.lornelix.core.databinding` package, as `FragmentLayoutAccessBinding`. Other fragments now use binding classes from `app.ui.binding` without the `Fragment` prefix. This fragment should follow the same package and naming so it stays consistent and compiles against the relocated bindings.

`LayoutAccessFragment` extends `BindingFragment<FragmentLayoutAccessBinding>` and passes `FragmentLayoutAccessBinding::inflate`, imported from `com.lornelix.core.databinding`. Fragments across the project are moving to bindings in `app.ui.binding` with the `Fragment` prefix dropped, e.g. `NotesBinding`, `InformationBinding` and `SelectBinding`. So the import and both uses in the superclass declaration have to point at `LayoutAccessBinding` instead. A few of the others move `Fragment` to a suffix instead, such as `FileNameFragmentBinding` and `VideoNotesFragmentBinding`. That is probably to avoid name clashes. For this screen the plain `LayoutAccessBinding` is the expected name, but I need to confirm that the generated class really has that name.

The rest of the fragment uses `binding` through the generic type, so view IDs and properties should carry over unchanged, as long as the layout itself is the same. The layout file's name, or whatever config produces the binding class name and package, probably has to change elsewhere. A compile of the module is the real check. A simple fragment launch test showing the toolbar and list inflate would confirm the binding resolves at runtime.